Several test classes each keep their own private copy of the same small helper that fetches an article's current state from the test server, and one video test writes it out inline. There should be one shared way to read an article back, so the copies stay in step.

Today ShareTest and NewsDetailTest each declare an identical private `draft(id)` that runs `NewsService.service.requestDetail(id).data!!` inside `runBlocking`. VideoTest spells out the same call inline after posting a comment. Three copies can drift apart and clutter each test. I'm putting one top-level `draft(id): Draft` in the shared test-helper file next to `signIn` and `tap`, and giving it a short doc comment. A base-class method is the other option, but the existing helpers are top-level functions, so I follow that. The helper file now needs the `NewsService` and `Draft` imports.

At the call sites, I delete the two private copies and replace the inline call in VideoTest. ShareTest imports the function by name because it lives in another package. NewsDetailTest no longer needs its `NewsService` and `runBlocking` imports, and VideoTest no longer needs `NewsService`. Whether VideoTest still uses `runBlocking` elsewhere needs a look. The helper keeps the `!!`, so a missing article still fails the test loudly. No new test is needed: the existing share, detail and video assertions read the article back through this one function and should pass unchanged.